The download row subclass no longer compiles against its base class. The base class's progress setter now takes a progress-state type in place of the action-state constants, but the row still passes the old ones. Each status (running, paused, failed, finished) needs to keep showing or hiding the progress bar and its label exactly as it does today, so the downloads list keeps working.

In updateForStatus, DownloadItemView calls setActionState once for each status: ON for a running download, ON_PAUSED for paused, ON_FAILED for failed, and OFF for finished. The base class DownloadItemViewBase now declares setActionState(ProgressState). When the state is not OFF, it shows the progress bar and the progress label, enables the bar only for ON, and sets the bar's progress from the item. The old ActionState constants no longer match that signature. The fix is to swap each constant for its ProgressState counterpart with the same name. I keep the method name setActionState because the base class still uses it, and I am not adding a second overload. The names map one to one, so the visible behaviour should not change.

The edge case is the finished state. With OFF, the base class skips the branch that shows the bar. Whatever it does for OFF in its else branch still needs a look to confirm the bar hides. A test should bind an item in each status and check that the bar is visible only for the three non-OFF states and enabled only for ON.